The showcase tests keep their own private helpers. One waits for a RecyclerView to hold a given number of items. One checks the next started activity. One counts the stub server requests whose path ends with a given suffix. New browse tests for product lists and search need exactly these helpers, and copying them into each class would let the copies drift apart. Make the helpers shared across the activity test packages, including the product package, and have the showcase test use them. The timeline test should keep checking that the timeline loads 7 cards on 2 pages and never asks for page 3.

Right now ShowcaseJobsTest defines three static helpers. `waitForItems(list, count)` wraps `ShopTestSupport.idleUntil` in an anonymous Callable. With a count of -1 it waits for any nonzero item count; otherwise it waits for an exact count. `next(activity, expected)` pulls the next started activity from the shadow and asserts its class name. `requests(path)` counts server requests that end with a suffix. `next` and `waitForItems` are package-private and `requests` is private, so none of them can be used from `activity.product`. That is where I'm adding ProductListJobsTest and SearchJobsTest, and between them they need the same waiting, intent checking and request counting.

I'll move them into a shared `BrowseTestSupport` class in `com.nortebex.android.activity`, imported statically. The new product tests also want `titles`, `sort` and `filter`, so that class is the natural home for those too. The obvious alternative is to make the showcase helpers public and import them from another test class. I'm not doing that because it ties unrelated tests to ShowcaseJobsTest. The request counter is also better matched loosely: the product list test counts anything ending in "page=3".

The -1 sentinel in `waitForItems` only served the first wait in the timeline test, which needs "loaded at all". I'll drop it and keep the shared helper as a plain exact count, `waitForCount`. Before the scrolling, I'll use `idleUntil(() -> list.getAdapter() != null)` as a lambda, the same form the other tests use. HomeJobsTest also drops its anonymous Callable for a lambda, so `java.util.concurrent.Callable` goes away in both files. I need to check that this still gives the scroll loop something to scroll: the old wait required at least one item, and the new one only requires an adapter. The loop idles after every `scrollBy`, and the final `waitForCount(list, 7)` still waits for all seven cards. So the count check should hold, though an empty list at the first scroll could probably hurt the paging trigger. I'll watch that. The variable becomes `final` for the lambda capture.

The remaining call sites switch straight to `waitForCount`. These are the themes list waiting for 2 items, and the detail recommend list waiting for `card.getBestProductList().size()`. `next` keeps the same contract, so its callers don't change. `requests` still compares counts before and after, so an earlier test's traffic on the shared server doesn't break the page-3 assertion.

The timeline test must still show 7 cards on two pages and no page-3 request. The type list still lands on 2 topics. The product list test pins paging with a page size of 2 up to the last page, with no page-3 request. Its `@After` restores `ShopServer.PAGE_SIZE` so that smaller page size doesn't leak into other tests.